LockingScheduleItemViewModel exposes its state stream through the project's own ObservableState wrapper. Callers have to work with a custom type instead of the standard kotlinx coroutines type. The public flow should be a plain StateFlow so that collectors can use ordinary coroutine tooling.

Right now viewStateFlow is typed as ObservableState<LockingScheduleItemViewState>, and it returns viewStateHolder directly. viewStateHolder is probably a SaveableStateFlow, since viewState reads its value. I don't want the custom abstraction on the view model's surface, so the property type should be kotlinx.coroutines.flow.StateFlow. I'll swap the ObservableState import for StateFlow and leave the getter returning the same holder. That only compiles if SaveableStateFlow implements or exposes StateFlow. I still need to check that, or change it in the same effort. I'm not wrapping it in an adapter, because returning the holder as-is keeps a single source of truth and adds no extra collection.

Other call sites also need a look. The UI collectors may use ObservableState-specific methods, and launchViewStateLogger may be typed against ObservableState. Those should move to StateFlow as well. A test should pin down three things. viewStateFlow.value stays equal to viewState. Calling create(schedule) shows the Creating status right away, before the coroutine does any work. Later updates reach collectors of the StateFlow.